The project's abstract logging base class is called Logger2, a leftover name that reads like a temporary copy. Every service, handler and utility that logs declares fields of that type and calls Logger2.create, Logger2.levelFromName, Logger2.quiet and the like. We want the base class to be named plainly Logger, in package unnamed, and every user switched over, so the API reads naturally. Logging behaviour must not change: same levels, same appenders, same log directory handling, same debug and quiet flags. The Log4j-backed implementation has to keep working and compiling after the rename.

Right now Log4jLogger extends Logger2 and imports org.apache.log4j.Logger, using the short name Logger for the Log4j type. That covers the private logger field, the static rootLogger from Logger.getRootLogger(), and the Logger.getLogger(className) call in the constructor. It reads its settings through Logger2 statics: debugFlag in the constructor, in setLevel and in the early return after the console appender is added, and logDir in the two places that build the base path and the directory File.

Once the base class is called Logger in package unnamed, this file has a name clash. Log4jLogger lives in the same package, so an unqualified Logger would mean our own class. The single-type import of org.apache.log4j.Logger would shadow it, and the superclass reference would then resolve to the Log4j class, which is wrong. I could alias around it, but Java has no import aliases. Renaming our class to something else defeats the purpose. So I drop the Log4j import and write org.apache.log4j.Logger in full in the three places that need it: the field, rootLogger, and getLogger. The bare name Logger then means our base class everywhere: in the extends clause and in the debugFlag and logDir reads. The other Log4j imports (ConsoleAppender, Level, PatternLayout, the appenders, NullAppender) have no clash and stay as they are.

Elsewhere, the abstract class itself gets renamed, and its create factory returns Logger while still constructing a Log4jLogger. Every caller also has to change: ControlCenterHandler, ChatSession, SystemInfo's quiet toggle, UpdateChecker, ChannelGroup's chat log, ServerHost, Server's debug-mode levels, and Service's errorLog and activityLog. Most of them only swap the import or the type name. I should also search the project for any remaining Logger2 text, including reflection or config strings, and for any other file that imports org.apache.log4j.Logger alongside unnamed classes.

Behaviour should be identical, because only names change. The main check is compilation: if the Log4j import were left in, the extends clause would silently pick the wrong type and break. A test should create a logger through Logger.create, confirm it is a Log4jLogger and an instance of our Logger, and confirm that setLevel(0) still gives OFF. It should also check that two instances built with the same class name share the underlying Log4j logger, and that the file paths still come from logDir concatenated with the class name.